The market panels don't show a useful deal average for monthly lets. When I pick 월세 and tap a building or a dong on the map, or open a monthly-let listing, the average should come from monthly-rent deals and read as deposit / rent. An apartment's summary should also show last month's deal. Officetels should not lose their market section just because they lack a yearly average. Without this, renters see nothing, or a sale-based figure that is useless to them.

Today the map scenario checks that the building summary loads ("총…"), the building name and the building's area list, never the average. For the single-house dong panel it checks the dong label and the count suffix "건", never the average. A test for the monthly case needs a dong that has monthly-rent deals, so I am moving the single-house tap from 화곡동 to 성수동2가. I am also switching the type to 월세 via rly_rd_month_tax and tapping 반포자이, a building whose monthly deals give a known figure. The averages are probably computed only from sale or jeonse data now, and the officetel case in the detail rules is marked as having no market section for that reason. That expectation changes to shown. The display fix itself belongs in the panel-filling code, which I still need to look at for both the map and the detail screens.

The tests should pin the exact strings, because the formatting differs by screen. On the map the apartment shows " 23억 8,000만원", with a leading space. The map's monthly-rent averages have no spaces around the slash: "보증금 3억원\n/260만원" for the apartment and "보증금 5,000만원\n/155만원" for the single house. The detail screen uses "보증금 3억원 \n/ 260만원". I will await the apartment value because it arrives asynchronously after the tap, and assert the single-house value once the dong label has settled.